After signing in, the home screen shows nothing but the session's user ID. Users have no way to see the people they have direct chats with. The home screen should offer a contacts view next to the existing chats content, listing direct-chat partners. If loading the contacts fails, it should show an error with a retry option rather than crashing.

Right now the logged-in flow's Home composable only renders a padded Column containing the sessionId text. The home feature now provides a navigation shell that takes the chats content as a slot and draws a contacts tab beside it. So I can wrap the existing Column as the chats slot rather than replacing it, which leaves that content in place. The shell needs a suspend loader for contacts, the app's screenTracker, and an onStartChat callback. For now onStartChat does nothing, since nothing in this flow starts a chat yet.

For the loader I get the client from app.matrixClientProvider.getOrRestore(sessionId), call getOrThrow, and cast it to RustMatrixClient. The direct-chat partner lookup lives on that implementation class, not on the MatrixClient interface. The cast is blunt, and probably worth moving onto the interface later. I map each (user, roomId) pair into a DmContact. A throw is acceptable here because the contacts tab wraps the loader in runCatching and shows the error text and retry button. A useful test would check that a failing loader shows the retry state and that retrying calls the loader again.